The adapter code across the app is cluttered with redundant casts and fully qualified names. The help-contact list binder repeatedly casts the holder, sometimes via the full package path. It also casts map values to String right before string concatenation, where no cast is needed. The IDE flags these as warnings. We want the binding code readable and warning-free, with no change in what the user sees or what the dial button does.

In onBindViewHolder, once the holder passes the helpcellviewholder instanceof check, it is cast into a local variable. The next four lines still re-cast holder inline, variously written as helpcellviewholder, helpcell.helpcellviewholder, or z.talent.pycx.helpcell.helpcellviewholder. The cnum, qnum and wnum labels and the "tel:" URI for ACTION_DIAL each cast al.get(position).get(...) to String before appending it to a literal. Concatenation already calls String.valueOf, so the cast only adds noise. It also adds a possible ClassCastException if a value were ever not a String.

I'll use the local variable everywhere and drop the casts inside concatenations. I'll keep the cast on name, because setText there gets the value directly, not through a concatenation. One edge case: a null value used to concatenate as "null", and it still will. Visible text and the dial URI stay the same. The same cleanup applies in the other adapters and activities, and there I'd also add generic types to raw ArrayLists. For a test, I'd bind a row from a map with known strings and assert the label texts and that the dial intent's data is "tel:" plus cnum.